The local and parameter names in the door/toggle logic of MachineTuer are hard to follow. The clip result is called "carrier" in one method and has a long, misspelled name in `ziel`. The box that was hit is held in a variable whose name is unclear. The state property read by reflection is called "state2", which is easily confused with the `BlockState state` nearby. I want these names to say what the values are and to match the German vocabulary used in the rest of the class. Behaviour must stay exactly the same.

The class reads toggle data by reflection. It takes the fields `spec`, `part` and `state` from a block object and builds a `Daten` record from an `IntegerProperty` for the part and one for the state. It then casts a ray from the player's eyes with `ClipContext.Block.OUTLINE`, which gives a `BlockHitResult`. That result goes into `ziel`, which works out the target state from the box that was hit. None of this logic is wrong. The problem is only that several names hide what the values are.

In the reflection block, the value of the `state` field is stored as `state2`. Next to it are `BlockState state` variables in the other methods, and the pattern variable `zustand`. A name like "state2" suggests a second block state, not the state property. I will call it `stateProperty`, which says what it holds before the `instanceof IntegerProperty zustand` check narrows it.

The clip result is called `carrier` in the lookup method. That name does not describe a ray hit. In `ziel` the same kind of value arrives as `trefferAufBelievigemAssetModell`, which is long and misspelled. The rest of the class uses German domain words: `ziel`, `teil`, `zustand`, `kasten`, `innen`, `gemeinsam`, `enthaelt`. So `treffer` fits as the name for the hit result in both places, and the two methods will then read the same way. In `ziel`, the variable `berieht` holds the first non-shared box containing the shifted hit point. Its meaning is unclear, so I will call it `getroffen`, "the one that was hit". I prefer these German names to English ones like `hit` or `hitBox`. Mixing languages inside one method would be worse than the current state, and the comments already explain the logic in English.

I have to check that the new names do not shadow or clash with anything. In `ziel` the locals are `teil`, `aktuell`, `facing`, `pos`, `punkt`, `lx`, `ly`, `lz`, `zu`, plus whatever `offen` is bound to further down. Neither `treffer` nor `getroffen` collides with these, and `ziel` also takes `daten`, `state` and `blick`. In the lookup method, `treffer` replaces `carrier` in every use: the type check, `isWorldBorderHit`, `getBlockPos` and the call to `ziel`. I still need to confirm that no other `treffer` is declared later in the same scope. `stateProperty` sits next to `spec`, `part`, `states` and `boxes`, so it is unique there.

Nothing outside this file should need to change. `ziel` is static and package-private, and Java callers pass arguments by position, so renaming its parameter does not affect them. The reflection still reads the field named `"state"` by its string name; only the Java local that holds the value is renamed. The comments that mention the hit point stay accurate. The German comment about shifting the hit point along the view direction also still fits the new name.

Since this is a pure rename, any test should show that behaviour is unchanged. For a given `Daten`, block state, hit location and view vector, `ziel` should return the same target as before. That covers -1 for a point outside every non-shared box, the closed state, the open state, and the intermediate case where `enthaelt` decides between them. Any existing tests of this logic should pass without edits. Compiling and rerunning them is the main check that the renames were applied consistently.